The popup classes in the wrong-question and question modules do not all get their resources the same way. ChapterListPopup looks up its layouts, view IDs, animation style and dimension through R2. The question popups use QuestionResources wrappers, and QuestionBasketPopup also pulls drawables from AppResources. The result is several parallel indirections for what is one set of resources. These popups should refer to the layouts, IDs, styles, dimensions and drawables directly, through the single R class in com.almevel.template. Each popup should keep looking and behaving exactly as it does now.

Right now ChapterListPopup inflates pop_chapter_list_layout and pop_chapter_list_item_layout through R2.layout. It finds pop_chatper_list_view, pop_chatper_close_img, pop_chapter_item_img and pop_chapter_item_tv through R2.id. The animation comes from R2.style.mypopwindow_anim_style. The 40dp row step used in the show-position math comes from R2.dimen.size_40dp. The question-side popups do the same job through QuestionResources.Layout2, QuestionResources.Id and QuestionResources.ResourceStyle. QuestionBasketPopup also reads its four basket icons from AppResources.DrawableRes2. None of this changes what gets shown. It only means every module has its own way of naming one resource.

The need is for one consistent reference point. The other files I'm touching are moving to com.almevel.template.R as well, so ChapterListPopup should import that class instead of com.almevel.mumu.wrong.R2. I considered keeping the wrappers and just aligning their names. That would still leave a layer whose only job is to forward IDs. Going to R directly is simpler, and it matches what the rest of these popups now use. I'm probably leaving the wrapper classes themselves for a separate cleanup once nothing references them. Whether anything else still uses R2, QuestionResources or AppResources needs a look before deleting them.

The swap has to be exact, name for name. The odd spelling "chatper" in the list and close IDs must stay as it is, because it has to match the XML. If I fixed it here, findViewById would fail to compile or return the wrong thing. Every resource this file names has to be visible in com.almevel.template.R, including size_40dp and mypopwindow_anim_style. If the template module doesn't merge the wrong-question module's resources, the build breaks. That dependency needs checking rather than assuming. Nothing else in the class changes: the copied point selection, the close handler, the ColorDrawable background, and the centring on the anchor.

The position math has to come out identical. It adds size_40dp multiplied by points.size() minus one to the measured height, then places the popup's bottom at the anchor's top. As long as the dimension resolves to the same value, the placement doesn't move. The same rule holds for the popups in the question module, such as TestBasketPopup, SelectedScopePopup, QuestionBasketPopup and PublishTypePopup, and for the other files changing alongside them.

For testing, the useful checks are a clean build of every module that owns these popups, then opening each popup. ChapterListPopup should inflate, show a row per point with icon and label, close on the close button, animate with the same style, and sit in the same place relative to its anchor, including with one point and with several. The basket grid should still show all four icons in their existing order.